Several static fields in GameData carry names that contradict what they do. "vibrateEnabled" actually gates the online leaderboard. "soundEnabled" is a one-shot repaint request. "musicEnabled" gates score tracking, "message" holds the leaderboard server URL, and "score" is a selected list row. This misleads anyone reading the startup, pause/resume or paint code. Rename them to say what they mean, with no change in behaviour.

In GameMIDlet's startup, flag 8 is set to 1, and if GameData.vibrateEnabled is false, flags 5 and 8 are set and cleared. The comment claims this tracks vibration. The same preference slot is what LeaderboardTest turns on before talking to its local server, so the boolean really means the leaderboard is online. GameData.soundEnabled is set on resume and in MessageBox's begin/setText paths, and MessageBox.paint clears it after one paint. paint() checks it before drawing the overlay, so it is a pending-redraw flag and has nothing to do with audio. I'm renaming to onlineEnabled and redrawPending, plus serverUrl, trackingEnabled, phonePrefix, selectedRow and sceneRows. I'm also fixing the odd $DATA_SLOTS constant, rather than only adding comments, because comments beside wrong names keep misleading readers.

Every reference has to move together: ResourceLoader's preference cases 0x03, 0x04, 0x06 and 0x08, Party's submitScores and its frame update, MessageBox, LeaderboardTest, and probably other callers I still need to grep for. Semantics must not change: the same flags get set, and the repaint flag gets set and cleared at the same points. The existing leaderboard test should pass unchanged apart from the renamed fields. That pins down that the online gate and row selection still behave the same.